Tapping the first tab in the circle list is always reported to analytics as "already_join", whatever that tab is. If the joined tab isn't first, or isn't there at all, the top_line click pingback reports the wrong label. The "already_join" label should go only with the actual joined tab, and every other tab should report "hot".

The tab click listener on tabStrip sends a click pingback with block "top_line". It picks the label from the position alone: tabIndex 0 gives "already_join" and anything else gives "hot". That only holds if the joined classification always sits at index 0. The tabs come from the adapter's classify list, so the order depends on the data, and the user may not have a joined tab at all. Either way the position check mislabels clicks.

I'll take the adapter's classify list once, into a final local before setting the listener. Inside the callback I'll check whether that entry's id equals "joined". Putting the constant first in the equals call means a null id just reads as "hot". I also need to update the comment. A test should check that the joined tab reports "already_join" at any position, and that a non-joined tab at index 0 reports "hot". One thing still needs a look: whether tabIndex lines up with the adapter's list indices, and whether getClassifies can change after it is captured.